A WeiBo post object cannot hold a WebP copy of its uploaded cover image or the users @-mentioned in its text. Both are wanted on the object so the app can keep and use them with the post's other data.

Today WeiBo carries upload data as plain String fields: uploadImg, uploadEigen and uploadScore. It has no place for a second encoding of the uploaded cover, and nothing that maps mentioned users to their nicknames. The content is only text, so any code that wants to know who is @-mentioned would have to parse it again. The class is Serializable and Cloneable. A new field therefore travels with the object when it is passed or stored.

I add uploadWebP as another String next to uploadImg, which follows the existing pattern. For mentions I add atUsers, a HashMap from uid to nickname that follows the at_users key. I initialise it to an empty map so that callers never see null. HashMap is serializable. Clone is probably shallow, so a copy would share the map; I should check that and copy the map where the clone method is written. I also still need to check the code that parses at_users and the code that reads uploadWebP. A test should round-trip a post through serialization and confirm that both fields survive, including an empty atUsers.